The catalog's product class is named `Product2`. The name says nothing about what the class is, and it suggests a second version of something else. It shows up in drawer menus, filters, callbacks and analytics. Give the class a descriptive name everywhere so the catalog code is easier to read and navigate.

In this drawer builder, when the list of products has exactly one entry, I cast that entry to `Product2` and use it to build a `DrawerItem` from its resolved resource and its formatted text. The class is a base type: `DefaultProduct` extends it, and the filters, collectors, callbacks, `EditionInfo`, `ProductInfo` and `IvsListener` all refer to it. The name tells a reader nothing about that role, so I am renaming it to `CatalogProduct` and keeping its behaviour the same.

A deprecated alias subclass is an option, but it would leave two names for one concept, so I am doing a clean rename. In this file only the import and the cast change. The single-product branch, the analytics event and `setData(product)` stay as they are. Every other import and signature has to be updated together, because a reference I miss will fail to compile. That does not include parameter names such as `ProductCallback`'s, which still reads `product2`. There is no logic to test. A compile plus the existing drawer and catalog tests should confirm that nothing else moved.